In the transport app view's light theme, the list card background is painted with the route colour rather than white, so it does not match the rest of the light UI. Also, when a row's badge has no colour, its label is still drawn in white. On a white card that label becomes invisible. Light mode should show white cards, and uncoloured badges should have legible labels in both themes.

The card slice drawn before the rows always gets COLOR_ROUTE as its fill, whatever the theme. Just after that, the code already picks a labelColor based on this.state.dark, so the view clearly means to vary its look by theme, and the card fill was simply left out of that. I'll make the fill depend on the theme: COLOR_ROUTE when dark, Color.WHITE otherwise. That keeps dark mode exactly as it is.

Making light cards white exposes a second problem in the badge code. When badgeColor is 0, the fill is skipped but the label is still drawn in Color.WHITE, which relied on the route-coloured card showing through behind it. On white it would disappear. The cleanest fix is to use labelColor, the theme's label colour, only when there is no badge fill. Coloured badges keep their white text, since that contrasts with the badge and not with the card. I'll update the comment that describes this behaviour so it stays accurate. labelColor is probably in scope inside the row loop because it is assigned right after the card draw, but I need to confirm it is definitely assigned on every path before the badge code runs. A test should render a row with a zero-colour badge in light and dark themes, and check the card fill colour and the label colour in each case. It should also check that non-zero badges still get white labels.